The log lookup and flow traversal code has needless work that muddies what it does. It allocates a log object that is always thrown away, and it adds the same file type to the visited set twice. The behaviour should stay identical, but the code should read honestly and be easier to maintain.

In the single-record lookup, `logVo` starts as a fresh `FlowWflogVO` and then gets reassigned from `logVec.elementAt(0)` when results exist. I want to declare it without an initializer so the compiler's definite-assignment check proves every path sets it. That means I still need to confirm that the else branch assigns it or leaves the method. If it doesn't, the build fails, and that failure would point at a real gap. In the traversal, `yes_set.add(fileTypeId)` runs once before `getSuperSubLogVec` and again right after it. Adding to a set twice changes nothing, so I drop the second call. Keeping the add before the recursive fetch preserves the guard against revisiting a file type.

`DrawFlowTool` has the same double add, plus a throwaway `new Vector()`, so it gets the same cleanup. `DoCondition` renames the `idea*` variables in the sign loop to `sign*`, because they actually hold signs. None of this should change behaviour. Existing tests covering cyclic or shared file-type chains should still pass, with each file type visited exactly once.